The activities list adapter uses terse, unclear parameter names in its overridden methods. getItem takes a bare "i", and getView takes "i", "view" and "viewgroup". The code binds each row, attaches several click listeners and shifts the index by one for a preloader row, so these names make it harder to follow than it needs to be. I want the parameters to use the conventional adapter names: position, convertView and parent. This lets anyone who knows the standard adapter contract read the method straight away. Behaviour must stay exactly the same.

Right now getItem(int i) returns owner.activities.optJSONObject(i). getView(int i, View view, ViewGroup viewgroup) builds a fresh row every time. When i is 0 it creates a PreloaderViewTimeline with a white background. Otherwise it decrements i, inflates R.layout.list_activities into viewgroup without attaching, and uses the shifted i throughout. It passes i to the NotificationClickListener, UserListClickListener, ProfileClickListener and BadgeClickListener, and uses it for every lookup into owner.activities. At the end it returns mainLay when it is non-null, and the incoming view otherwise.

Nothing is broken here. The problem is readability. The method is long, and "i" is reused as a data index after the decrement. In a body that size, a one-letter name gives a reader nothing to hold onto. "view" and "viewgroup" also hide which argument is the recycled row and which is the container being inflated into. The adapter contract already has well-known names for these roles, and the existing comments talk about positions and the recycled view. Renaming to position, convertView and parent lines the signature up with that vocabulary.

I am keeping this a pure rename. The code does tempt a deeper cleanup. One option is a separate local for the data index instead of reassigning the parameter with position = position - 1. Another is to actually reuse convertView, since the comment says the recycled view is never reused. Either would change the shape or the behaviour of the method, and that deserves its own review. So every use of i becomes position, the decrement stays where it is with the same comment, viewgroup becomes parent in the inflate call, and view becomes convertView in the final fallback return.

The decrement needs the most care. After it runs, "position" holds the index into owner.activities, not the list row. Every later reference has to be the renamed variable so the off-by-one is preserved exactly. That covers the owner.total assignment, the getJSONObject call inside the try, the activity_name and act_string lookups, and all four listener constructors. Missing one would silently shift a row's data or a click target. getItem takes its position without any offset. I am not touching that here, but whether it should match getView's offset probably deserves a separate look. The convertView fallback is probably unreachable, because both branches assign mainLay. Still, it has to keep returning the incoming argument.

Nothing outside this file should need to change. Parameter names are not part of an override's signature. The listener classes only receive an int and do not care what the caller named it. I still need to search the method for any leftover "i", "view" or "viewgroup". An inner scope could otherwise quietly capture an outer name, or an anonymous class could shadow one.

Tests should confirm nothing moved. getView(0, …) should still return a preloader view. getView(n, …) for n ≥ 1 should bind the fields of activities[n-1], and the click listeners on that row should carry n-1. owner.total should be set from the same shifted entry. getItem(k) should still return activities.optJSONObject(k). If a row's JSON lacks one of the required keys, the partly bound row should still come back instead of convertView.